The test classes each carry private copies of the same small helpers. HostIntentsTest has its own way to launch a screen with an intent and let it settle, and its own way to read a file back as text. FileActionsTest has a near-identical file reader of its own. These copies drift, and each new test class is tempted to write yet another. HostIntentsTest should use the common launch and file-reading helpers that the shared test bases provide. Its three tests should keep checking exactly what they check today, so the suite stays consistent and easier to extend.

HostIntentsTest launches every host screen through a private static `host(Class, Intent)`. It builds the activity with Robolectric's `buildActivity(screen, intent).setup().get()` and then calls `settle()` before returning. That helper is the only reason the class imports `org.robolectric.Robolectric`. At the bottom there is also a private `text(File)` that reads all bytes of a file and decodes them as UTF-8. Each assertion calls it as `text(new File(storage, "Target/…"))`. Neither helper is specific to intents. They duplicate what the base classes are meant to offer, and FileActionsTest is giving up its own private `read(String)` for the same reason.

My plan is to delete both private helpers and call `start(Class, Intent)` and `read(String)` from the shared bases that FlowBase inherits from. I chose this over moving `host` up into FlowBase under its own name. A second launch helper next to `start` would leave two ways to open a screen, and SettingsTest already opens screens with `start(Main.class)`. For reading, `read("Target/c.txt")` resolves the path against `storage`, which is exactly what every call site already built by hand. That is shorter, and it matches how FileActionsTest now reads files.

I need to check one thing before I rely on it. The shared `start` has to take an intent, run the full `setup()` lifecycle, and settle the looper just as `host` did. This matters most for the missing-file cases. There the test asserts that `getNextStartedActivity()` is null for both `HostView` and `OpenFileActivity` when given a `gone.txt` that does not exist. If `start` returned without settling, any work the screen posts to the main looper might not have run yet. The null would then pass for the wrong reason. The same holds for the `next(...)` calls after launching with an existing file. Those only see the started activity if posted work has already been drained. The shared `read` must decode as UTF-8 and resolve against the same `storage` that `file(...)` writes into. Otherwise the "A", "B" and "C" comparisons would look at a different tree.

The test bodies themselves should not change in meaning. The view test still checks that `HostView` opens the chooser and passes the parent folder as `pathMain`. It also checks that `OpenFileActivity` leads to a list showing "notes". The get and pick test still walks Internal storage, then Docs, then the file, and checks the result intent, `Setting.lastGetPath` and the image-only filter. The send test still pastes a single stream into Target and leaves the source file in place. It then sends two streams with ACTION_SEND_MULTIPLE, expects the list to open on Target directly with no extra started activity, and pastes both files.

Beyond this class, the `Robolectric` import goes away here. I should also check whether the `Activity` import is still used once the generic bound on `host` is gone. AppTestBase now resets Setting's, Global's and TypeApp's statics before and after each test. It also mounts shared storage and grants the file permissions. So the order in which these tests run should no longer leak `Setting.lastGetPath` or `Global.isSendFile`-style flags from one test into the next. Before, this class may have quietly depended on that setup.

What the tests should pin down stays the same: the intents each host screen forwards, the files that end up in Target with the right contents, and nothing starting for a missing file. The one thing I need to confirm by running them is that they still pass with the shared `start`. That shows its settling is equivalent to the old `host`.